Reading statistics can be logged and cached wrong when two uploads overlap. A later statistics call can overwrite the shared pending content before an earlier request's callback runs. That callback then logs or re-caches the newer data instead of the batch it actually sent, so reading counts and reading times can be lost or mixed up. Separately, the account/recharge refresh crashes when the server replies without a body. Both should be handled cleanly.

Right now the statistics upload in ReadPresenter sends `staticContent` and then reads the same field again inside the `RequestCallBack`. It reads it for the success log and for `insertOrUpdateTag("read_pv", …)` or `insertOrUpdateTag("read_time", …)` when it writes the batch back under type 5 or 6. Because `staticContent` is a presenter field, a second call can replace it while the first request is still in flight. The existing comment already admits that the callback acts on "whatever the field holds at that moment". The fix I want is to capture the value into a final local, `sentContent`, right before `statistics(type, sentContent)`, and use that local for the request, the log and the cache write. I prefer this to guarding the field with locks or queuing requests. The callback only needs to know what it sent, and a captured value gives that with no change to the call flow. The success path's reset of the field to an empty string stays as is. I'll rewrite the comment so it describes the new behaviour.

The recharge call has its own problem. `onResponse` calls `response.body().getData()` directly, and Retrofit gives a null body for non-2xx replies, so that throws. An early return when `body()` is null avoids it. Tests should cover two overlapping statistics calls, checking that the first callback caches and logs its own batch, and a recharge response with a null body that leaves `refreshRecharge` uncalled.